Two evidence-screen behaviours are untested and should be pinned down. If every file attached to an evidence record has been deleted from the device before upload, the user should get a clear "没有可上传的文件" toast, not the generic "存证加密文件上传失败，请重试" that a partial loss gives. In the evidence list, a pull-up load-more attempted while offline must not lose its page. Once the network is back, the next pull-up should load that page, so the list ends up complete, in order and without gaps. Both matter because users hit them on flaky storage and connections.

The upload test currently stops after deleting one of the two file paths and expecting the retry toast. I want to extend it by deleting the remaining file too, calling fix(edit, SAFE) again, and waiting for "没有可上传的文件". That checks that an empty upload set is reported as its own case and not folded into the upload-failure message. The production side that picks the message needs a look to make sure it counts the remaining files before it tries to upload.

The list test puts records one at a time, then does a single pull-up through three inline touch events: down at 80% of the refresh layout's height, move to 20%, and up. After that it expects eleven items with "E0" at index 10. Nothing tests a load-more that fails. My worry is that a failed request could still advance the page counter or leave a loading flag set. The next pull-up would then skip a page or do nothing. I don't know yet which, if either, happens, so the app's load-more handling needs checking alongside the test.

To simulate being offline I'll use the Robolectric shadow of ConnectivityManager. I save the active NetworkInfo, set it to null, pull up, restore it, and pull up again. The app most likely checks connectivity before it requests, so this exercises the real offline path without having to fake a server error. Because the gesture is now needed twice, I'll move it into a static pullUp(View) helper. The helper ends with idle(), so the main looper drains after each gesture. Without that, the offline attempt might still be pending when the network comes back. It could then succeed by accident, or the second pull could be ignored while the first is still marked as loading.

The existing assertions then become the real check: exactly eleven items, "E0" at index 10. That shows the failed page was fetched on the retry, was not skipped, and was not appended twice. The later part of the test, which returns from a record and expects ten items with "E10" first, stays as it is and confirms that the reset still holds after a failed load. The test also needs imports for ConnectivityManager and NetworkInfo.